The picker dialogs in the shortcut editor build their content in a different way from the editor panel. The query picker, the activity picker, the list/colour picker and the icon picker's page tabs each call their own local helper. The editor panel routes its content blocks through shared callable objects instead. I want these pickers moved onto the same shared dispatch so the editor has one consistent way of supplying content and callbacks. What users see and can do must not change: the app search list, the Activity list, colour selection and icon-page switching all have to behave exactly as they do today.

Right now `queryPickerContent` and `listPickerContent` open a `Card` and call `queryPickerColumn` or `listPickerColumn` directly, passing the card's `ColumnScope`. Inside `queryPickerColumn`, the non-empty branch builds a `LazyColumn` whose trailing lambda calls `addAppListItems(filtered, onPick, this)`. `activityPickerContent` does the same thing with `addSelectableItems`. The icon picker's page tabs call `onPageSelected(page, index)` from `clickable`. The editor panel in the neighbouring file already wraps its blocks as `erased<@Composable LazyItemScope.() -> Unit>(SomeObject(...))(scope)`, and it is converting its remaining direct calls (`iconSectionItem`, `shortcutFormItem`, `shortcutItemBlock`, `removeExtraRow`) at the same time. That leaves these pickers as the odd ones out.

Here is the plan for the two card bodies. I keep the `Card`. Inside it I pass the same seven arguments into `ShortcutEditContentFunction3`, erase the result to `@Composable ColumnScope.() -> Unit`, and invoke it with `this`. For both lazy lists I pass `content = erased<LazyListScope.() -> Unit>(EditLambdaDispatcher(list, callback, n))` as a named argument instead of a trailing lambda. The app list uses selector 0 and the Activity list uses selector 1. For the tab click I use `ShortcutPickerCallback(page, 4).invoke(index)`, which means importing it from the `ui` package. I could write fresh inline lambdas instead, but that would keep a second pattern alive, so I route everything through the shared objects.

The risky part is that `ShortcutEditContentFunction3` now serves four call sites: query picker, list picker, icon section and form item. All of them take seven arguments. I still need to check how it tells them apart, probably by argument types or order. The query picker starts with a list of apps and the list picker starts with a list of colours, so a check based only on the first argument's type would be ambiguous because of erasure. I also need to confirm that each erased object really implements the composable function shape it is cast to. Otherwise the failure will only show up at runtime as a cast error when the dialog opens. Selector 0 must map to the app-item rendering and selector 1 to the selectable-item rendering. Selector 4 in `ShortcutPickerCallback` must set `page`'s int value to `index`, exactly as `onPageSelected` does.

The `apps.isEmpty()` loading text, the "no Activity" and loading hints, the 420.dp height cap and the cancel button all stay where they are. Only the list content is rerouted. After this, `queryPickerColumn`, `listPickerColumn`, `addAppListItems`, `addSelectableItems` and `onPageSelected` may have no callers left. I need to check whether they should remain as the bodies the dispatchers call.

For tests, I want a UI test that types a query and checks that the filtered apps appear and that picking one sets the package and title state. Selecting an Activity should fire `onSelect`. Picking a colour or entering hex in the list picker should work as before. Tapping each icon-page tab should move `page` to that index. An empty app list should still show the loading message.